The app can now file holiday and leave requests through the portal's JPA bridge, but that needs the user's JPA username and password, and nothing keeps them on the device today. Users would have to type them in every time. The app should remember JPA credentials per app user, encrypted like the other stored secrets, and let the user forget them.

CredentialStore already holds two kinds of secret. One is the app login under a fixed key. The other is the Twproject personal API key under a per-user key that twprojectKey builds from the app username, trimmed, lowercased, with unsafe characters replaced by underscores. Values go through encrypt on save and decryptIfNeeded on load. The repository expects the same save, load and clear trio for JPA credentials, so it can offer hasJpaCredentials, loadJpaCredentials and clearJpaCredentials. For that I'm adding saveJpaCredentials, loadJpaCredentials and clearJpaCredentials, keyed by a jpaKey helper that follows the same per-user naming with a "jpa_credentials_" prefix. That way two app users on one device whose usernames map to different keys never read each other's JPA login.

JPA credentials are a username and password pair rather than a single string. So I store them as a small JSON object inside the encrypted payload and read the fields back with lossyString. A corrupt or undecryptable entry should read as absent rather than crash, so the whole parse is wrapped in runCatching and yields null. Tests should pin down a save-then-load round trip, case and whitespace variants of the username mapping to the same key, clear removing only that user's entry, and a garbled stored value loading as null.